The image editor's view model still declares its dependencies with the old types: the upscale-era image queue and repository, the review store, the prefs store, the importer's model provider, a local review-manager wrapper, the old share handler, and the old output-action type in handleAction. Those types have been moved or replaced elsewhere in the app, so the view model no longer matches what the dependency graph provides, and the editor cannot be built or injected. The view model should accept and use the current types, with the same behaviour as before for the image flow, share events, output destinations and the reward prompt.

Right now ImageEditorViewModel takes eleven constructor arguments and stores most of them as public final fields. They are typed as app.upscale.ImageQueue, app.upscale.UpscaleRepository, hm.ReviewStore, vk.PrefsStore, app.importer.ui.ModelProvider, qk.ReviewManager and share.ShareHandler. Later the constructor casts the share handler to share.ShareHandlerImpl to read its events and collect them on the view model's scope. handleAction takes an OpenOutputAction and switches on its destination. The rest of the app now provides different types in these positions, so the view model's signature no longer fits the graph that builds it.

The fix is to retype the dependencies and leave the logic alone. The queue becomes app.enhance.ImageQueue and the repository becomes app.enhance.WorkRequester. The review store slot takes app.startup.AppComponent, prefs takes app.ui2.AppState, and the model provider becomes models.ModelFactory. The review manager becomes Play Core's com.google.android.play.core.review.ReviewManager, so I drop the local wrapper. The share handler becomes app.share.IntentHandler, and the events cast targets app.share.ShareIntentHandler. handleAction's parameter becomes OpenOutputDestination. I'm keeping the field names (reviewStore, prefs, modelProvider, repository) even where they now fit the type loosely. Renaming them would spread the change into every caller that reads them, and this step is only meant to realign types. The comment in the constructor about which context the image work and share events use stays accurate, because the dispatch code does not change.

I thought about adding adapters that wrap the new types behind the old interfaces, which would leave this file untouched. But the old types are going away, and adapters would keep dead names alive and hide the real dependencies. Retyping in place is the smaller and more honest change.

Several spots need care beyond the declarations. checkRewardOrProceed now reads a local typed as app.enhance.ImageQueue, but it still casts to app.upscale.ImageQueueImpl to read availableSlots. I need to check whether whatever implements app.enhance.ImageQueue is still that class; if not, the cast fails at runtime. The branch logic stays the same: a null slot count skips the prompt, and a limit greater than or equal to the queue size prompts, so 0 with an empty queue still prompts. In buildResultFlow the local is retyped to models.ModelFactory, yet the code still calls modelProvider.workflowStates.forWorkflow(workflow). ModelFactory as written exposes only photoPreset, animePreset, portraitPreset and customModelStore as lazies, so that access needs a look before this compiles. The same goes for the cast to ShareIntentHandler: it only works if every IntentHandler the graph injects is that class.

Outside this file, the DI module or factory that builds the view model has to pass the new types in the same order. OpenOutputDestination must still carry a destination field of type zalvorio.serialization.OutputDestination. Anything that calls handleAction needs updating to the new parameter type.

A test should build the view model with the new dependency types and check three things. Share events emitted by the handler reach the share collector. handleAction with a DefaultDestination throws UnsupportedOperationException. checkRewardOrProceed prompts when the available slots equal the queue size, including zero and zero, and does nothing when the slot value is null. Another test should drive buildResultFlow for each workflow, to pin down that the flow still comes from the model provider once that access is settled.